Signing in with an SMS code reports success, but the app does not stay signed in. The login token and the user's identity are thrown away, so later requests are not signed in and the profile has nothing to show. A code sign-in should persist the session the same way a password sign-in does.

In the loginByCode success callback, the code calls result.getIdentity() and discards the value. It then shows the toast, broadcasts the login through BroadcastUtil.notifyLogin and exits. Nothing is stored. The receivers of the login broadcast therefore probably find no token, and the next calls go out unsigned. The password path saves a LoginBean through UserTools.saveLogin. The simplest fix that keeps the two paths alike is to build a LoginBean here and put result.getLoginToken() into it as its access token. I save it the same way, and I also save the identity with UserTools.saveIdentify. Both saves have to happen before the broadcast, so that anyone reacting to the login reads fresh data. I still need to check whether the password path fills in more LoginBean fields than the access token.

A test should begin from a signed-out state by calling UserTools.exitUser. Without that, a session left over from an earlier test could hide the bug. It should then sign in by code and assert that the profile shows the identity that was returned.